The out-of-office feature can hand a user's tasks to a whole resource pool by choosing "*" as the user under a group and role. Nothing checks that Apply actually turns that choice into the inbox delegate. We want coverage showing that after Apply, the user's inbox delegate is the resource pool for the chosen group and role. Without it, a regression in this path could go unnoticed.

The test class already drives the Explorer dialogs through StandIn, using a find helper that walks containers by component class and text. The out-of-office dialog is built from the explorer registry's "outOfOfficeAction.COMMAND" entry. Its delegate picker is probably an OrgComboPanel near the DateButton, and its last combo box is the user field. Existing tests check inbox contents, but none cover the "*" case, where the delegate should be a resource pool and not a single user. I'm adding a test rather than changing any behaviour. I'll locate the OrgComboPanel by going two parents up from the DateButton, set "*" on its last iComboBox, and fire a MOUSE_RELEASED on the "Apply" button, as a real click would. The group and role fields keep the dialog's defaults, which are probably the session's own.

The test needs to pin down two things. First, the user's "inbox_delegate" related component is an IMANComponentResourcePool. Second, its string form is session.getGroup() + "/" + session.getRole(). That form is my guess at how a pool names itself, so I should confirm it against the pool's toString before relying on it. Together these checks catch both a plain user being stored by mistake and the wrong group or role being used. No production code needs to change for this test.